The story/jobs test suite does not cover random price events at all. A player can hit an event on a save (about a one in six chance per visit), and it shifts one commodity price at a station, puts a news item on the planets of that system's faction, and should expire after a set number of landings. None of that is checked today, so a regression in how prices are applied, how the news is shown, or how the price is restored when the event ends would go unnoticed. I want a test that covers the whole lifecycle.

The suite already drives a game through helpers like newGame, menu, land, cont, show, at and station. Nothing in it touches events, though. Database.Instance.getEvents() holds them, and each Event carries SolarSystemId, Data (which I expect to be "index;diff"), NewsItemDescription, LandingsRemaining and PKID. Start, display and expiry are separate steps, so any one of them can break without the others noticing.

Events start at random, so I can't force one. The plan is to loop landing and returning to the menu until getEvents() is non-empty, capped at 60 tries so the loop always ends. Before that, I record CommodityPrices for every system id below 120 that has planets, because I can't know which system will be hit. Once an event exists I parse Data and assert the station's price equals the baseline plus diff, with a small tolerance since these are floats.

Next I travel to the event's system and planet with at(), land, and check that show() contains the news text. Then I keep landing until the event is gone, capped at 10 landings. After that I assert it's absent and that the price is back to the baseline. A small has(eventId) helper scans getEvents() by PKID. I'll print the try and landing counts to help diagnose flakiness. One weakness remains: if no event appears within 60 tries, indexing [0] fails with an exception rather than a clear message. That's acceptable given the roughly one in six odds per visit. Also, no code outside this test should need to change.